In ItemCategory, the method that looks up a category translation by language code uses local variable names like "itemTranslation" and "tempItemTranslation". These read as if they hold item translations rather than category translations, which is confusing next to the similar item code. The names should say what they hold so readers don't mix the two up. Behaviour must stay exactly the same.

Right now getItemCategoryTranslationByLang loads itemCategoryTranslationList if needed. It walks the whole list, comparing each entry's getLang() to languageCode with an exact, case-sensitive compareTo. It does not break on a match, so the last duplicate wins. On a miss it recurses once with the code from LangUtils.getBaseDefaultLanguage(). If that also misses, or the requested code already was the default, it returns a fresh ItemCategoryTranslation, so it never returns null. The logic is fine. The trouble is the locals: itemTranslation and tempItemTranslation suggest the item-translation type, not ItemCategoryTranslation, which invites copy-paste mistakes between the item and category classes.

I'm only renaming them to itemCategoryTranslation and tempItemCategoryTranslation. I'm leaving the loop as it is, even though it could stop at the first match. Adding a break would change which entry wins when languages repeat, and this is meant to be a pure rename. The comments already describe the category case and stay valid. Because these are method locals, nothing outside the method needs updating. Existing tests for the lookup should pass unchanged. If there is no test yet, it's worth adding one for three things: an exact match, the fallback to the default language, and a non-null empty result when neither the requested nor the default language is present.